Theme helpers for coloured shadows and navigation-bar item colours live in a class with an unclear name inside the datastore protobuf package. UI code therefore depends on an unrelated storage library path. They should be reachable from the app's theme code under readable names, with the same look on screen.

In the main activity, the bottom navigation bar gets its item colours from `i1_2.o0(appTheme().colors.accent, colorPalette().surface)`. Call sites across the UI build shadowed cards and buttons with `i1_2.m0(...)`. Both calls go through `androidx.datastore.preferences.protobuf.i1_2`, which has nothing to do with theming. For the navigation bar I'll use `NavigationBarItemDefaults.colors` directly. The accent goes in as `selectedIconColor`, wrapped in `emyColor` from `app.theme`, and the surface goes in as `indicatorColor`. That makes the intent visible at the call site and needs no extra wrapper.

The risk is that `o0` may have set more slots than these two, such as selected text or unselected colours. That still needs a look, or the bar will pick up Material defaults and look different. I should also confirm that `emyColor` yields the same colour value the accent gave before.

The shadow calls move to `app.theme.ColoredShadow.coloredShadow`. Each call keeps its argument list, including the trailing integer (56, 49, 51, 48), so the defaulted parameters should resolve as before. When I'm done, no reference to `i1_2` should remain anywhere in the project.

A test should check that the selected item shows the accent icon colour with a surface-coloured indicator. A screenshot comparison of the shadowed cards and buttons should show no change.